In the GDT native adapter, the express ad listener callbacks (render fail, render success, exposure, click, close, left-application) all name their NativeExpressADView parameter `adView`. That name probably clashes with, or reads like, a view held by the adapter. This makes it unclear which view `onRenderSuccess` reports and measures. The callbacks should use a parameter name that is plainly the SDK-supplied view, with no change in behavior.

Each callback in the inner express listener takes a NativeExpressADView called `adView`. Only `onRenderSuccess` actually uses it: it forwards the view and its getWidth() and getHeight() to `mImpressListener.onRenderSuccess` with a final argument of 1. The others only clear `adLoaded` or notify `mImpressListener`. The adapter probably also keeps its own reference to a loaded express view, possibly under a similar name, so I want to check whether a field called `adView` exists in the outer class. If it does, the parameter shadows it. Someone reading or editing `onRenderSuccess` could easily mix up the two, and a later edit that drops the parameter would silently bind to the field instead.

I'm renaming the parameter to `view` in all six callbacks, not just the one that uses it. That keeps the signatures consistent, and the callback's own argument is never confused with adapter state. Renaming the outer field would touch more code than needed. The only body that changes is `onRenderSuccess`, which now reads `view` for the reference, width and height. The `adLoaded` handling and the other listener calls stay as they are. A test can confirm that the view passed to `onRenderSuccess` is forwarded along with its own dimensions.